Sorting positions on the stock screen reads the sort header views from a background IO thread, which can be unreliable and is not allowed for view access. The view tags and sort direction should be read on the main thread, and the actual sorting should still stay off the UI thread.

Right now the whole lookup runs inside withContext(Dispatchers.IO): it loops over topSortTags, calls rootView.findViewWithTag, reads the view's direction and tag, and sorts with sortByTag inside that same block. Walking a view hierarchy and reading view state off the main thread risks inconsistent reads while the UI is changing, so the view access needs to move to Dispatchers.Main. Moving the whole block to Main would be simpler, but the sorting itself may be costly on large lists, so I keep it on IO.

I split the work into two steps. First, on Main, I find the first tag that shows a direction and return the view's tag string and isDesc as a pair, or null when no view shows one. Then, on IO, I call sortByTag with that pair, or return positionList unchanged when it is null. A test should check both paths: a header with a direction gives a sorted list, and no direction gives back the input list unchanged.